The live sports store's singleton is reached through a Java-style getInstance() call. That reads awkwardly from Kotlin callers such as LiveSportsViewModel. The store's access point is being changed to a Kotlin-idiomatic property, so every caller needs updating. The view model should keep reading settings, saving settings and clearing the activity through the store exactly as before, with no change in behaviour.

Today LiveSportsViewModel reaches the store through LiveSportsStore.getInstance() in four places. It reads the stored user settings in init. It forwards saves in saveUserSettings. It clears the activity after a stop that returned status 200. It fetches the room id for StatsReporter.reportSportStart when sportActive is true. The store itself is moving to expose its singleton as an instance property, probably a companion val or a lazy delegate, so each of these call sites has to switch to LiveSportsStore.instance. I'm doing a plain rename rather than adding a getInstance() shim on the store. A shim would leave two ways to reach the same object and invite new Java-style calls.

The semantics must stay identical. The same singleton has to come back, settingsInfo still gets set once at creation, and clearActivity still runs only inside the 200 branch. Other callers of getInstance() in the project still need a look, since any that remain will no longer compile. A test should pin down that instance returns one shared object across calls. It should also check that the view model still picks up saved settings and the room id through it.